When a user taps a downloaded frame in the home strip and confirms the storage permission dialog, the app never actually asks for the permission. It goes straight to the interstitial ad and then opens the frame. Confirming should request storage access first, and the frame should open only once access is granted.

Right now the onConfirm method of StoragePermissionCallback builds the frame path from the activity's files directory and the tapped FrameItem's fileName. It then calls AdsManager.showAdWithTimeout with an OpenFrameListener and a 20000 ms timeout. Nothing in that path requests the storage permission, even though the dialog the user just confirmed is about that permission. So "Allow" does nothing permission-related, and the frame can open with access still missing.

My plan is to wrap the ad-then-open sequence in the activity's runWithPermissions, passing BaseActivity.getStoragePermissions(). That reuses the activity's existing permission flow, and the callback chain runs only once access is granted. I'm not adding separate request handling in the callback, and I'm not checking the permission inline. The lambda returns null, which is probably because runWithPermissions expects a Kotlin-style function returning Unit.

The test should do four things:
- deny READ_MEDIA_IMAGES, tap a second strip item and press the dialog's OK button;
- assert that the permission request names exactly READ_MEDIA_IMAGES;
- grant the permission and deliver onRequestPermissionsResult;
- assert that FrameActivity opens with the classic_gold path.

The test setup should also grant POST_NOTIFICATIONS, so that startup itself asks for no permission. I also need to update the class comment.